MyAlertDialog sizes its default width through DeviceUtil, while other UI code such as H5Activity is converging on the SizeUtils dp-to-px helper in the loadingdialog package. The dialog should keep its 267dp default width while using that shared helper, so dp conversion is handled one way across modules.

MyAlertDialog's onCreate applies stored setter values. When width is 0, it sets the window width to 267dp, converted with DeviceUtil.dp2px. When width is positive, it uses the caller's value. H5Activity is moving off its own display helper to SizeUtils.dip2px, with a .toInt() on the result, so it probably returns a float. The dialog still depends on DeviceUtil only for this one conversion. I'll swap the import and the call to SizeUtils.dip2px(getContext(), 267) and keep the existing (int) cast, which works whether the helper returns int or float.

The width branches and the setter-before-show contract stay as they are. I still need to check whether anything else uses DeviceUtil before deciding whether it can go. A check worth pinning down: with no width set, the dialog window comes out at 267dp in pixels at several screen densities, the same as before.